Almost every Robolectric screen test first logs Alice in and then builds and sets up the activity under test, with the same two lines each time. Some test classes wrap this in a private helper of their own (profile, map, settings), while others repeat it inline. The copies drift apart and add noise to tests that should read as user stories. The shared test base should offer a single way to open any screen as the signed-in Alice, and the tests should all use it.

Right now ProfileActivityTest has a private openProfile() that calls logInAlice() and then Robolectric.buildActivity(ProfileActivity.class).setup().get(). MapActivityTest and SettingsActivityTest have the same helper under their own names. LoginActivityTest, BrandsActivityTest, DealsActivityTest and CameraActivityTest write the two lines out inline. Because the activity type is the only thing that differs, I'll put one generic method in AppTestSupport, bounded to Activity, that takes the class, logs Alice in and returns the set-up activity. Per-class helpers would each need their own name and stay duplicated. A base-class method sits beside logInAlice(), which every test already inherits.

In ProfileActivityTest the three tests call the shared method with ProfileActivity.class, and the private helper goes away. The Robolectric import is then unused, so it goes too. In other files I keep the import where buildService or a plain buildActivity without login is still called, as in MapActivityTest and the top-ten part of DealsActivityTest. I'm also pulling the "draw the row at pos" adapter call out of clickRow into a small static row() helper, because DealsActivityTest builds a row view by hand in the same way.

Ordering matters. The login has to finish before setup(), because the screens probably read the current user in onCreate. The shared method keeps that order. Behaviour shouldn't change, so the existing assertions (Alice's name and email on the profile, the link targets, the password flow) act as the check. Every test should still pass unchanged.